The app list misbehaves in a few small ways. With "revert" sort on, each re-sort just flips the current order instead of giving the chosen sort in reverse, so the list alternates between ascending and descending and ignores the chosen sort key. Recycled rows for apps with no icon keep showing the previous app's icon. Determinate progress bars can show the wrong fill when the new maximum is larger than the old one. Reverse sorting should always mean "sorted by the selected key, then reversed", and each row should show only its own icon and progress.

In the sort task's background work, the array passed in is used as is. When revertList is true, the code only calls ArrayUtils.reverse and skips the switch on appSortBy entirely. Nothing is compared, so the result depends on whatever order the array already had. Each re-sort flips it again, and switching the sort key while revert is on has no effect. The fix is to always run the comparator picked by appSortBy, with the default branch still covering SORT_BY_SIZE and any unknown stored value. After that, reverse only when revertList is set. This makes the output depend on the data and the two preferences, and on the previous order only for entries that the comparator treats as equal, since Arrays.sort keeps their input order.

The task also sorts and reverses in place. setData clones before handing the array over, and its doc comment says the clone exists for exactly that reason. I would rather have the task clone params[0] itself, guarding against null, so it never touches its input no matter who calls it. That is cheap, and it lets me reword the setData comment so it simply says the clone leaves the caller's array untouched. A null input still yields null, so a null result keeps being ignored as before.

In getView, a recycled row whose app has no icon leaves the old drawable in place, and the comment there describes that as the current behaviour. I will clear the drawable with setImageDrawable(null) in the else branch and update the comment. I will leave visibility alone, since the non-null branch already sets it to VISIBLE. In the progress code, setProgress runs before setMax. ProgressBar probably clamps progress to the current max, so a stale smaller max from a recycled row could cut the value short. Setting the max first avoids that.

Tests should cover several things. Sorting with revert on should give the exact reverse of the sort with revert off, for each of name, warn and size. Running the sort twice on the same input should give the same result. The input array should be unchanged afterwards, and a null input should give null. A recycled row for an app with no icon should end up with no drawable. A bar whose new max is larger than its old max should show the full pr[0].